Two problems in the instant-messaging manager. First, when a file is downloaded from object storage, the input stream from the result is never closed, and the output file stream is left open if writing fails. Repeated downloads can leak connections and file handles. Second, building the private-message list crashes with a null pointer when a conversation has no last message, such as a new or emptied conversation. Streams should always be released whether the download succeeds or fails. A conversation with no last message should still show up in the list with its default time and text instead of crashing.

In the download path the code gets `result.getObjectContent()` and reads it in a loop that fills `bytes` from `totalRead` onward. It throws an IOException if the stream ends short, then opens a FileOutputStream, writes and closes it. Nothing ever closes `inputStream`. Both the short-stream throw and any read error jump straight to the outer catch, and the object content probably keeps its underlying connection until closed. The FileOutputStream is closed only if `write` succeeds. I wrap the whole read-and-write block in try/finally so `inputStream.close()` always runs. Around the write I put an inner try/finally so `fos` closes even when `write` throws.

I keep the existing order: the short-stream check still comes before the file is created, so no partial file is left for the later exists() check. I stay with plain try/finally rather than try-with-resources, which may not fit the language level the project targets. That still needs a check, and the explicit form is safe either way. An exception from `close()` in a finally block can hide the original exception. That is acceptable here, because the outer catch only prints the trace and reports failure.

In the conversation loop, `timConversationExt.getLastMsg()` can return null for a conversation without messages. The code then calls `timMessage.timestamp()` and passes it to `TIMMessage2MessageInfo`. I guard both: the time is set only when a message exists, and `messageInfo` becomes null when there is none. The existing `messageInfo != null` check then leaves PrivateMsg's default text in place. The unread count is still set. Tests should cover a stream that ends early (it reports failure, creates no file, and closes the stream), a successful download that closes both streams, and a conversation whose last message is null, which should produce an entry without throwing.